The app open ad manager's public check for whether a cached ad can be used is called isAdAvailable2. The trailing "2" suggests an older or alternate version exists, but there is only one such check, and the log messages already print "isAdAvailable". Anyone reading or calling this code has to wonder what the "2" means. The check should be reachable as isAdAvailable, with exactly the same behaviour as today, and every caller should use that name so the code base stays consistent.

The check returns true when appOpenAd is not null and the ad was loaded less than four hours ago, measured against loadTime using the 1 * 1 * 1 * 4 * 60 * 60 * 1000 millisecond threshold. It is used in five places in this class. loadAd uses it, together with isLoading, to bail out early. fetchAdManagerAd uses it as its first guard. The show path uses it, together with showingAd, to decide whether to show the ad or fall back to loadAd. Two log lines also call it. Nothing about it needs to behave differently. The only problem is the odd "2" suffix, which is unclear and does not match the log text that already calls it isAdAvailable.

I am renaming the method rather than adding a new isAdAvailable that forwards to the old one. A forwarding alias would leave two names for one check and keep the confusion alive. Since the method is public final, callers outside this class probably reference isAdAvailable2, perhaps a splash screen or the full-screen callback. Those need a project-wide search and must be updated in the same change, or the build breaks. The body stays exactly as it is, including the strict less-than comparison, so an ad loaded exactly four hours ago is still treated as unavailable. The interstitialLoading early return and the showCount increment also stay as they are.

Because this is a pure rename, the project compiling with no remaining reference to the old name is the main check. A unit test that sets appOpenAd and loadTime could pin down the contract under the new name. It should return false when the ad is null, true just inside four hours, and false at or beyond the limit.